The computer destination's icon appears only after a computer has been chosen. A user who hasn't picked one yet has no way to open the computer picker. The settings dialog needs a way to reach the computer's settings so a first computer can be chosen.

In the settings dialog, the form currently holds the language Spinner (installed languages, with the current one selected) and a "more languages" text row. There is no route to the computer's settings there. The computer icon on the toolbar only appears once a computer is chosen, so before that point the picker is unreachable except by calling onDestinationDetails directly, as the tests did. The fix is a tappable TextView labelled with the "computer_settings" string. Its click runs a SettingsTask for DestinationType.Computer, passing false, mProgressBar and the activity, which is probably the same path the icon's long press takes. It goes just before the language spinner.

The "computer_settings" string probably needs adding to each language's resources. The test should reach the picker through real taps: the settings icon, then the row whose text is "Computer". It should then check the picker reports the connected Wi-Fi. After a computer is picked, it should check the icon shows on the toolbar and opens the picker when held.